The level-select screen and its grid adapter are hard to read. The click handler uses meaningless parameter names (arg0–arg3), and the adapter has misspelled or misleading names for a spacing value, a footer setter, and the title text view. Rename them so the code says what it does, without changing behaviour.

In ChuanguanTwoActivity, onItemClick takes the placeholder parameters arg0, arg1, arg2 and arg3. The real logic depends on arg2: if SharePreUtil.getCurrentPosition is greater than it, the code reads infos at that index and opens HtmlDetailActivity with the title and detail URL. Calling it position, and the others parent, view and id as the AdapterView.OnItemClickListener contract names them, makes the comparison readable next to the comment about stored position 3. Callers depend only on the interface signature, so parameter names are free to change.

The adapter has the same problem. I'll rename spaceing to spacing. The setter setFootreViewEnable becomes setFooterViewEnable, which is a public rename, so every caller probably needs updating and I'll search the project for it. The holder field zanNumebr is a title TextView, so titleTV fits better, and the ViewHolder declaration must change with it. Nothing should behave differently. Compiling the whole project, plus a quick check that a passed level still opens the detail page, is enough.